The completable-returning use cases and repositories, such as ClearErrorsUseCase, return a type called toArrayList and build it through a method named RemoteActionCompatParcelizer. Both names say nothing about what they do. Callers should get a standard RxJava Completable instead, so that the deferred work is clear and can be composed with ordinary RxJava operators.

Right now ClearErrorsUseCase.invoke casts errorReportRepository.errorReportDao to ErrorReportDaoImpl. It then wraps a DeleteAllErrorsCallable with toArrayList.RemoteActionCompatParcelizer, so the delete runs only when the result is subscribed. That factory behaves like Completable.fromCallable, but its name does not say so. Every other deferred write I am touching has the same shape: session deletes, file-status updates, permutation inserts, file-info inserts. My plan is to import io.reactivex.rxjava3.core.Completable, change the return type, and call Completable.fromCallable directly. That keeps the lazy behaviour and needs no new wrapper.

The ClassCastException comment on the DAO cast still holds, and I am leaving that cast as it is. The return type of UseCase.CompletableNoParamUseCase.invoke probably has to become Completable too. Otherwise the override will not compile, so I need to check it. DeleteSessionUseCase needs extra care. It also passes setOf-typed actions, which now become Action, to a peek-style operator. A test should check that invoke performs no database work until subscribe is called, and that it deletes all errors once it is.